The step details screens (day, week, month and year) each name the views in their summary block and selected-value readout differently. Day uses one set of names and the week, month and year screens each use their own, even though they show the same kinds of values: total steps, distance and its unit, calories, target or standard days, and average. The names should be consistent across all four screens so that the summary layouts can be shared and the code reads the same everywhere. What each screen displays, and how it formats it, should not change.

Right now the day fragment writes its summary through `mBinding.stepSummary`, using `tvTarget`, `tvSteps`, `tvDistance`, `tvDistanceUnit`, `tvKcal` and `progressBar`. It writes the selected chart point's count to `mBinding.tvSelectedSteps`. The week, month and year fragments write to `totalYmwBinding`, but with three different vocabularies. Week uses `tvStepTotal` and `tvKcalTotal`, month uses `tvTotalSteps` and `tvActiveDays`, and year uses `tvUnit` and `tvStepsReachDay`. The values behind these fields are the same kinds of values, but nothing lines the names up, so every screen has to be read on its own terms.

View binding generates these fields from the view ids in the layouts. So the real fix is in the layouts: the summary include in the day layout and the shared period summary must carry one set of ids, such as `totalStepValue`, `totalDistanceValue`, `totalDistanceUnit`, `totalConsumeValue`, `totalStandardValue` and `avgStepValue`. The day screen also gets `totalStepTarget`, and its selected-value view becomes `stepValueText`. Each fragment then has to follow those ids. I could add a small adapter or helper that maps the old names onto one interface. Renaming the ids is simpler, though: the generated fields already give type-checked access, and an extra layer would only hide the mismatch. The day include also gets a name that matches its purpose, `totalDayBinding`, which sits alongside `totalYmwBinding`.

In the day fragment the target text is set in two places. One is the `getUserInfoLive` observer and the other is the data update that also sets the progress bar. Both must move to the new field, or one path would fail to compile. The selected step value is also written in two places: the chart selection handler and the reset that happens when a new data set arrives. Both need the new name. The formatting calls stay as they are, including `FloatParser`, `formatDistance`, `kcalToDisplay`, `UnitConverter.distanceUnit` and `ByteUtils.intToStringOrDash`. So does the percentage logic for the progress bar, which can still go above 100. Any other code or layout that refers to the old ids probably still needs a look, since a missed reference will only show up at build time.

A successful build is the main check, because stale binding names do not compile. Beyond that, a UI test should open the day screen and confirm that the summary shows total steps, the target text, distance with its unit, and calories. It should also confirm that selecting a chart point updates the time and the value, and that fresh data clears the time and resets the value. The week, month and year screens should show the same values as before, in both the empty-data branch and the normal branch.